The flush-interval setter on LinkReporter takes a parameter named only `i`. Callers reading the signature cannot tell that it is a flush period in milliseconds. Give the parameter a descriptive name so the API documents itself, without changing how the setter behaves.

Right now setFlushInterval(int i) boxes its argument into objArr and checks PatchProxy.isSupport against changeQuickRedirect with id 3574611. If a redirect is installed, it dispatches there. Otherwise it assigns flushPeriodMs = (long) i, but only when i > 0, so zero and negative values are silently ignored. The only problem is readability. The field and its getter make clear the value is milliseconds, but the parameter name hides that from anyone reading the signature or IDE hints. I'll rename it to periodMs, which matches flushPeriodMs.

This is purely a rename. The boxing, the redirect call with the same id, the strict > 0 guard and the cast to long all stay as they are. Java call sites depend only on the position and type of the argument, so no callers need to change, and a parameter name plays no part in dispatch. A test should confirm the existing behaviour: a positive value updates flushPeriodMs, and 0 or a negative value leaves it unchanged.